The adapters, view holders and at least one activity do their null checks and string comparisons through a project-local helper class, and the request-history detail screen uses a second, unclearly named helper for the same job. Two sets of helpers doing the same thing make the code harder to read and to keep consistent. I want every one of these call sites to use the standard Kotlin runtime's null-check and equality helpers instead. The checked names, the conditions and the behaviour of each screen and row must stay exactly as they are.

Right now `SolicitudAdapter` guards its constructor arguments, the bound list elements, the inflated views and the click listener with `Checks.checkParameter`, `Checks.checkValue` and `Checks.checkNotNull`. It compares strings with `Checks.areEqual`: the filing number against "0" and the request type against "F" in the request rows, and the medicine's `activo` against "N" in the preparation rows. `AlistamientoAdapter`, `AlistamientoHolder` and `SelectableHolder` follow the same pattern. `ActivitySolicitudHistorialDetalle` does the same work through `c_2.e`, `c_2.h`, `c_2.g` and `c_2.a`, whose names do not say what they do.

The problem is duplication, not a wrong result. The Kotlin runtime already has `Intrinsics` with helpers that match each call one to one: `checkNotNullParameter` for a named parameter, `checkNotNullExpressionValue` for the result of an expression such as `get(...)` or `findViewById(...)`, `checkNotNull` for a bare value, `areEqual` for a null-tolerant equality check, and `throwUninitializedPropertyAccessException` for the missing-listener case in `AlistamientoHolder.onClick`. I will keep the original name strings ("arrayList", "context", "itemSolicitud", "aClickListener", "get(...)" and so on), so any message that quotes them still names the same thing.

I could wrap `Intrinsics` inside `Checks` and leave the call sites alone. That would still leave two layers, and `c_2` would stay the odd one out. Another option is plain `Objects.requireNonNull` and `equals`, but that changes the exception types and messages. Pointing each call site straight at the runtime helper gives one vocabulary everywhere and makes a later removal of `Checks` possible. Whether anything else still imports `Checks` or `Z2.c_2` needs a project-wide search before either can go, and I also need to confirm the Kotlin stdlib is already a runtime dependency.

Behaviour is the edge case to watch. `Checks.areEqual` is called on `radicado` only after the null and length checks, but the `requestType` and `activo` comparisons can receive null. `Intrinsics.areEqual` treats null safely, and I should confirm that `Checks.areEqual` did the same so no branch flips. I also don't know exactly which exception types and messages `Checks` and `c_2` produced, so I should read them and make sure each mapping is the closest equivalent. That matters most for `c_2.e(dataList)`, which fails when no "dataList" extra arrives. The odd usages stay as they are: list elements checked as if they were parameters, and the `throw null` after the uninitialized-property throw. Changing them is outside this task.

The edits are mechanical. In each file I swap the import, rename the calls and change nothing else. That includes every branch of the repetitive constructor and `setClickListener` switches, the `onCreateViewHolder` cases, and the files not listed here that use the same helpers.

Tests should pin down what is visible to the user. A null `arrayList` passed to the adapter constructors, or a null `context` passed to any but the two-argument `SolicitudAdapter` constructor, still throws. A null listener passed to `setClickListener` still throws. A click with no listener set on `AlistamientoHolder` still raises the uninitialized-property error. A request row with a null, empty or "0" filing number still takes the fallback branch. Only "F" requests show the scheduling fields. A medicine with `activo` "N" and `desabastecidoDescontinuado` set still makes the expand control appear. The history detail screen still fails fast without "dataList".